The colourful flash screen activity is hard to read and maintain. Its step counter is called `aH`, and its static helpers have names like `access$9500` and `access$7600`. None of these names says what the code does. Anyone tracing the fade-out, fade-in and flash sequence, or the point where the screen closes, has to work out each helper by hand. The comments repeat the same unclear names. I want the field, the helpers and the comments to say plainly what each one does. The screen's behaviour must not change, and the existing test must keep passing.

Here is what the code does now. `onCreate` fades the view to alpha 0, and `FadeOutListener` is attached. That listener's `onAnimationEnd` calls `access$9500`, which fades the view back to alpha 1 with a `FadeInListener`. Its comment notes that Android also calls this end hook after a cancel. The fade-in end calls `access$9600`, which sets alpha to 0, and then increments `aH`. At 1 it calls `access$7600` with `d.a(2)`, which sets the background colour and starts the fade-in again. At 2 it calls `access$7600` with `d.a(1)` and then `access$9900`, which calls `finish()`. The real problem is naming: the logic is fine, but nothing tells a reader that these steps are fade in, hide, flash and close.

I will rename the field to `step` and the helpers to `fadeIn`, `hide`, `flash` and `close`, matching what each body does. I keep them as static methods that take the activity, because the listeners call them that way. I could turn them into instance methods or inline them into the listeners, but that is a structural change and goes beyond what readability needs. A plain rename leaves every call and its order exactly as it is, which keeps the risk near zero.

Some edge cases need care. The comments in both listeners name the old helpers, so they must be updated too, or they will point at methods that no longer exist. The field is package-visible, and the test reads it directly, so the test's assertion has to read `step` instead. Other code in the project might also refer to `aH` or the `access$…` helpers by name. That still needs a look and a full build before I'm confident nothing else breaks. The comparisons against 1 and 2, and the colour arguments `d.a(2)` and `d.a(1)`, stay untouched.

As for the test, it should keep pinning the observable outcome. After `Robolectric.setupActivity`, the counter is still 3 and `isFinishing()` is true. That confirms the rename left the animation sequence and the close step unchanged. Only the field name in the assertion changes; the expected value does not.